The video fragment's playback code compares play types, render settings and player event codes against bare integers such as 4, 2004, 2005, 2006, 2007 and -2301. Nobody reading the code can tell what these values mean without looking up the Tencent player SDK documentation. A wrong number would also go unnoticed. Please make the fragment use the SDK's own named values for play type, render mode and rotation, and for the events it handles. The code should then say what it means. Playback, pause/resume, loading animation and end-of-video handling must behave exactly as before.

Right now the fragment stores its play type as the literal 4, and the pause button's click handler checks whether that type is 2, 3 or 4. If so, it toggles pause and resume on the same player. Any other type stops playback. In initTx the render mode and rotation are both set to 0. onPlayEvent branches on 2004 and 2005 to stop the loading animation. On -2301 or 2006 it stops playback, shows the thumbnail view again and resets the seek bar. On 2007 it starts the loading animation. A later check repeats the 2004 case after the negative-event toast. None of these numbers say what they are.

The fix is to replace each literal with the matching constant from the SDK. The TXLivePlayer class already supplies the play-type values, and I'm already importing it. For the rest I'll import TXLiveConstants from com.tencent.rtmp. That class provides the render mode, render rotation and PLAY_EVT_/PLAY_ERR_ codes. I'm not defining local constants in the fragment, because that would just move the magic numbers somewhere else. It would also leave them able to drift from the SDK. Using the SDK's names ties the fragment to the library's own definitions.

The mapping has to be exact so that behaviour doesn't change. Play types 2, 3 and 4 should be PLAY_TYPE_VOD_FLV, PLAY_TYPE_VOD_HLS and PLAY_TYPE_VOD_MP4. The default field value 4 becomes PLAY_TYPE_VOD_MP4. Render mode 0 should be RENDER_MODE_FULL_FILL_SCREEN and rotation 0 RENDER_ROTATION_PORTRAIT. The events should map this way: 2004 is PLAY_EVT_PLAY_BEGIN, 2005 is PLAY_EVT_PLAY_PROGRESS, 2006 is PLAY_EVT_PLAY_END, 2007 is PLAY_EVT_PLAY_LOADING, and -2301 is PLAY_ERR_NET_DISCONNECT. I'll confirm each of these against the SDK version the project links, because if any constant differs from the literal, behaviour changes quietly.

The event < 0 toast check stays a numeric comparison. It's a sign test over all error codes, not a single code, so there's no single named constant for it. The comment above the pause handler still talks about "types 2, 3 and 4". It remains accurate as a description, though it now reads less directly next to the named checks. I may reword it or leave it. The duplicated PLAY_EVT_PLAY_BEGIN branch after the toast does the same thing as before. I'll keep it rather than restructure the method, since this work is about naming, not control flow.

Nothing else in the file should need to change. If other places in the project compare the same event numbers, they probably deserve the same treatment. That needs a separate look, but it doesn't block this work.

For testing, the main thing is that the constants' runtime values match the old literals. A small unit test could assert those equalities. Beyond that, a manual run should cover four things. Starting an MP4 video should hide the loading animation on the begin and progress events. Tapping the button should pause and resume rather than stop. The loading event should show the animation again. At the end of a video, or on a network disconnect, playback should stop, the thumbnail should return and the seek bar should reset to 0.